There is no test showing that a field linked to several other fields gets a derived value. A full-name field built from first and last name fields should update when one of them changes. That needs to be pinned down so the multi-field linking behaviour can't silently regress.

OBField already offers linkFields, which takes a list of source fields and a supplier that computes the linked value. The existing test in OBFieldTest covers a single linked field, with its observers and the root's tag, but nothing checks the case of several roots combining into one value. I want a test that builds first ("Li") and last ("Lei") fields, links an empty full field to both, changes last to "Ming", and asserts that full reads "Li Ming". That shows two things: the supplier is re-run when one root changes, and it reads the current values of all roots, not only the one that changed.

I pass "SyncToModel" as the set reason, the same reason the existing tests use. I probably need Arrays.<OBField>asList so the raw OBField type matches what linkFields expects for mixed generic fields. The only extra change to the test file is the java.util.Arrays import. No production code changes.